The RecyclerView adapters mark their parameters and return values with @NonNull and @Nullable2 together. The QR code logo adapter does this, and so do the product record, remit process, member pay and sign-in adapters. The two annotations contradict each other, so readers and tooling cannot tell whether null is possible. The adapters also pull Nullable2 from two different packages, annotations and annotation. The contract should say only non-null, as RecyclerView's own signatures do. It should read the same in every adapter, with no Nullable2 left in these signatures.

In this adapter, onCreateViewHolder is annotated @NonNull, @Nullable2 and @Override. Its parent parameter also carries both nullness annotations. The same pairing appears on both onBindViewHolder overloads, including the payloads list, and on the QrCodeLogoViewHolder constructor's itemView. The code never treats these values as nullable. It calls parent.getContext(), payloads.isEmpty() and itemView.findViewById without checks, and RecyclerView passes non-null values here. So @NonNull matches what the code relies on, and @Nullable2 only adds a claim that contradicts it. The only nulls this adapter handles are entries inside items, and those are skipped in onBindViewHolder, which is a different matter.

The fix I'm making is to drop @Nullable2 everywhere and keep @NonNull. Swapping the other way, or keeping both, would misdescribe the overridden RecyclerView methods. The import of annotations.Nullable2 then has no use and comes out. The sibling adapters get the same treatment. Some of them import the class from annotations and others from annotation, so I have to remove the right import in each file rather than copy one line across. Other adapters that still use Nullable2 probably need the same sweep, and I should search for any remaining references. If nothing uses it afterwards, whether the annotation class itself is still needed deserves a look.

Behaviour does not change: method bodies, layout inflation and the null-entry skipping all stay as they are. The check that matters is that every module still compiles with no unused-import warning, and that nullness lint no longer reports conflicting annotations on these overrides. Existing adapter tests, if any, should pass as before. A quick test could confirm that onCreateViewHolder still returns a holder whose icon view is found.